The field-marking annotation that decides which wallpaper fields get copied into a Bundle has a misleading name. It is called WidgetIconDownloader, which has nothing to do with what it does: it marks fields on MgzWallpaper and its subclasses for bundle serialization. Anyone reading OnlineWp or BuiltinWp is likely to take it for a download hook. The annotation should be named for its real purpose, with behaviour left as it is.

Today MgzWallpaper builds a Bundle by walking getClass() up through its superclasses to Object. For each declared field it skips statics and any field lacking the WidgetIconDownloader annotation. That annotation is a runtime-retained, field-targeted marker with no members. OnlineWp tags magazine_id, magazine_url, the beacon click lists, caption and more with it. BuiltinWp tags wid, description and bgRgb, and the base class tags wallpaperPath, type and paletteVersion. Nothing about widgets or icon downloads is involved, so the name is simply wrong. I considered adding a new annotation alongside the old one, but that would leave two markers the reflection loop must check. A straight rename of the @interface to BundleField is cleaner. RUNTIME retention must stay, or isAnnotationPresent would stop seeing it.

The rename has to land everywhere at once. That means the annotation declaration, the isAnnotationPresent check in MgzWallpaper, and the imports and usages in OnlineWp and BuiltinWp, including every field already tagged. Fields that are untagged now, such as showStartBeacons, img_url and author in OnlineWp, stay untagged. Any other user of the old name elsewhere in the project still needs a search. A test should build OnlineWp and BuiltinWp instances, produce their bundles, and check that exactly the same keys come out as before the rename.